The owner coupon list call should reach the coupon converter through the class that holds it in the coupon list response, GetGaltaZoCouponListResultKt, not through a direct import of the extension. Owner coupons must keep loading and converting exactly as they do today.

Today OwnerCouponListCall fetches repository.api.getParkingCouponList(parkingId), takes result.items, and calls convertToOwnerCouponList as an extension imported directly from the owner response package. The converter is probably a file-level function of the coupon list response file. I will import GetGaltaZoCouponListResultKt and pass the same fetched items to its convertToOwnerCouponList as an ordinary argument. The fetch chain and the parkingId it uses stay the same. I am not writing a local copy of the conversion, because that would duplicate the mapping and could drift from the response model.

Behaviour should not change. The same items go to the same converter, and the List<OwnerCoupon> comes back unchanged, including when the items list is empty. I still need to check whether other callers import the extension directly and should switch as well. A test with a fake repository should pin the output to the converter's result for a given items list, including the empty case.